Logging calls are spread over different helpers. This file goes through LogUtils, and other places use ErrorReporter. The result is mixed call styles for the same job of recording an exception or a debug line. The codebase should route this through one logging entry point with plain, descriptive method names. This class should move its exception and debug logging onto it while keeping its error handling exactly as it is.

In this class, LogUtils.logStackTrace is called in three places: the IOException from resolving the canonical cache directory, the Volley onErrorResponse listener, and the IOException caught near the version store update. LogUtils.debug is called once, in the error listener, for the message built by ErrorMessageHelper. The same work goes through a different helper elsewhere, such as ErrorReporter.report in the gallery adapter. The cleanup is moving everything onto AppLogger, using logException and logDebug. I keep this to a straight rename. The fallback of setting cacheDir to the empty string stays, and so do resetting updating to false and calling onError on every pending callback.

The import here switches from LogUtils to AppLogger. I still need to check whether any other file still imports LogUtils or ErrorReporter before either one can go away. The other changed files also rename ModelValidator to ParamChecker and touch the ImageLoaderHelper methods, so the build has to compile cleanly across all of them. There is no new behaviour to test. A compile, plus one check that a Volley error still fires onError on the pending callbacks, should cover this file.